The help menu screen and other UI code get text sizes from a helper class whose name, w92, is unclear. Its methods are just as opaque: c takes a whole number and b takes a fractional one such as 12.5. Every label that sets a size reads as w92.c(11) or w92.b(12.5), and the explanatory comments repeat those names. The helper should be renamed across the codebase so that callers and comments say plainly that they are producing a text size. Rendered sizes, weights and colours must stay exactly the same.

In HelpMenuContent, each styled label branch computes its size inside the composer.S(changed & 1, differenceRaw) guard. Cases 5 and the one that uses the ad2.d alert colour call w92.c(11). The location prompt uses w92.c(16). The case with ad2.a colour and case 27 (the token search hint) call w92.b(12.5). Two further branches, one with the ln2.h(4285413376L) colour and the optional shop-service feedback label, use w92.c(12). The result goes into the fourth argument of ButtonText.show or into a local long that is passed there. Nothing about the values is wrong. The problem is that the name w92 says nothing, and the comments explaining slot usage and trailing flag pairs have to talk about "w92.c with whole numbers" versus "w92.b", which a reader has to look up to understand.

I want one consistent, descriptive name that every caller switches to. I'll call the class FontSizes, with sp for the integer overload and spDecimal for the double overload. That keeps the split between c and b visible at the call site. It also explains why case 27 and the 12.5 branch use a different method from the rest. Other files call the same class: ButtonContentRenderer with sizes of 13, SelectableItemsLambda with 12 and 11.5d, and PaymentContent with 12 and 14. They all have to move in the same step, or the build breaks.

The class isn't purely about sizes. PaymentContent also calls w92.k and w92.h to apply node setters such as UiNodeOps.SET_MEASURE_POLICY and node actions such as APPLY_KEY_HASH. Those become FontSizes.set and FontSizes.apply. Another option would be to split those node helpers into their own class. But that means deciding where they belong and touching more call sites, and dm1.r already wraps part of the same sequence. That is a broader change than this one. For now a single rename keeps the work mechanical and reviewable, even though the class name fits the size methods better than the setters. A later cleanup could still move them.

In this file, the comments matter as much as the code. Several of them cite the old method names while describing the trailing numbers, such as 1597446 and 262062 for the size-plus-weight combination, and 24582 and 262126 shared by case 27 and the size-only feedback label. If I rename the calls but leave w92 in those comments, they become misleading. So every mention gets the new names, and the wording otherwise stays the same. The comments also stress that sizes and colours are evaluated only inside the S branch. That stays true, because only the callee's name changes, not where the call sits.

The edge cases I care about are overload choice and literal types. w92.b(12.5) must become spDecimal(12.5), not sp. The same goes for 11.5d in SelectableItemsLambda. No integer size may be sent to the double overload either, or numeric behaviour could change. The arguments themselves (11, 12, 16, 12.5, 13, 14, 11.5d) stay as they are. Beyond the files I know about, I still need to search the project for any remaining w92 references, including comments and any reflection or keep rules that might name the class.

For verification, compilation is the main check. Beyond that, a test or snapshot should confirm that the sp and spDecimal calls return the same packed values the old c and b returned for representative inputs such as 11, 12, 16 and 12.5. It should also confirm that a help-menu label still renders at the expected size and weight. A final search for "w92." should come back empty.